The memory-reading helper in the application class uses meaningless local names like str1, str2, localBufferedReader and arrayOfString, which makes it hard to see what is read from /proc/meminfo and parsed. It should read clearly without any change in behaviour.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line, splits it on whitespace and logs each field using the line itself as the tag. It takes the second field as kB, multiplies by 1024L and formats the result with Formatter.formatFileSize. None of the names say any of this. I'll rename str1 to memInfoPath, str2 to firstLine, localFileReader to fileReader, localBufferedReader to reader, and arrayOfString and its loop variable to fields and field. This matches the tidy-up of vague parameter and local names happening elsewhere, for example in TemplateManager and PipFilterArtManager.

This is a rename only. I'm deliberately leaving the logic alone: the empty IOException catch, the reader that isn't closed if parsing throws, and the Integer.valueOf parse. Those belong in a separate behavioural change, not in a readability pass. A check should confirm that the formatted total is unchanged for the same meminfo contents.